The two setup hooks that every screen implements are called initProgress and showProgress, but the first one looks up views and wires listeners and the second one fetches or populates data. Neither has anything to do with progress. The names mislead anyone adding a screen. Rename them so they say what they do, across every activity and fragment.

ActivityDelegate calls callbacks.initProgress() and then callbacks.showProgress() right after its own lookup. In OrderDetailActivity, initProgress only finds views such as order_freight_tv and cancel_order_tv and attaches click listeners. showProgress reads the intent extras for the order id and requests the order. Other hosts follow the same split: SplashActivity starts its countdown handler in showProgress, and MainActivity calls checkUpdate there. The names describe none of this. They also clash with the delegate's own comment, which says progress is shown by default and that the host must hide it. I'm renaming them to initViews and loadData. Merging the two hooks into one would lose the ordering guarantee that views exist before data arrives.

This is a pure rename, so every implementer has to change in the same pass or it won't compile. That includes fragments like OrderQueryKeyFragment and all the empty stubs. The callbacks interface and the base classes probably need the same update. I still have to check that nothing calls the old names directly outside ActivityDelegate. The delegate comment "Runs on every initProgress call" should be reworded as well. Behaviour must stay the same. A test should pin that initViews runs before loadData and that OrderDetailActivity with no order id still requests nothing.